Two faults show up in merged ("G") board listings. When no wall user is given and the viewer is not logged in, the query gets no board restriction at all, so posts from every board can appear instead of only the merged boards. Separately, attachment details on listed posts come back empty or zero: board id, post number, file sequence, name, mask, size and download count. The listing needs to stay within the merged boards for anonymous viewers, and each attachment needs its real values.

In the merge type "G" branch with an empty `bsForm.getWallUserId()`, the clause restricting `t1.board_id` to `boardIdInStr` is only appended inside the `secPmsnVO.getIsLogin()` check. So an anonymous viewer gets no board filter at all, and probably no WHERE clause, from this branch. The board restriction should apply to everyone. Only the narrowing to `t1.user_id=#loginId#` depends on login, which matches the comment that a logged-in user without a wall user sees only their own posts. I'll move the WHERE append above the login check and leave the user filter inside it. Whatever the caller appends after this branch probably assumes a WHERE already exists, so the anonymous path should now build valid SQL. That is worth a check.

The attachment loop reads each `ResultMap` with camelCase keys such as "boardId", "fileSeq" and "downCnt". The attachment query probably returns raw snake_case column names, so those lookups miss and the `BltnFileVO` fields end up null or zero. I'll switch them to the column names: board_id, bltn_no, file_seq, file_nm, file_mask, file_size, down_cnt. The file name column is file_nm, not file_name, which I need to confirm against the select. Aliasing the columns in the SQL would also work, but the other keys in this loop probably follow the column names, so I'll match the keys instead.

Tests should cover an anonymous "G" listing with no wall user, checking that the SQL has the board IN clause and no user_id filter, and a logged-in one checking that it has both. A post with attachments should come back with non-empty name, mask, size and download count.